Several file operations fail quietly or leave things half done. When decompressing fails or is cancelled, the partly extracted folder often stays on disk. When the trash or safe-box records do not line up with what was moved, the user sees no error at all. Restoring files fails if the original location is more than one missing folder deep. Restoring a selection that includes files with no trash or safe-box record does not complete properly. Cleanup should remove the partial output, errors should be shown, and a restore should finish correctly for any selection and path depth.

In the decompress progress handler, both the failure branch (progress of -1) and the cancel callback call `new File(folderPath).delete()`. That only removes an empty directory, and a partly extracted folder usually has content, so the call fails and the folder stays. I'll switch to `FileUtils.deleteQuietly`, which deletes recursively and does not throw. It's from commons-io, and the file already imports `FilenameUtils` from there, so adding `FileUtils` brings in no new dependency. In `validateFileSpecialDB`, the size-mismatch branch calls `getString(R.string.app_error)` and throws the result away, so the user gets no feedback. It should go through `toast`, the way the decompress failure does.

The restore loop has two problems. First, it creates the destination's parent with `mkdir()`, which creates only one level. If an earlier ancestor is also gone, the call fails and the move has nowhere to go. `mkdirs()` builds the whole chain. Second, each move's callback passes the full `files` list into `onRestoreFinished`, but a move only starts for files where `isFileSpecial` returns a record. `onRestoreFinished` probably uses that list to decide when every move has reported back, or to clean up afterwards. If the user selected any unrecorded file, that check would wait for moves that never happen. I'll build a `recorded` list up front with the same `isFileSpecial` test the loop uses, and pass that instead. Filtering `files` in place is the other option, but other code may still read it, so a separate list keeps things clear. I should still read `onRestoreFinished` to confirm how it uses the list.

Tests should cover a restore of mixed recorded and unrecorded files that ends with one completion, a restore into a path with several missing parent folders, a cancelled or failed extraction that leaves no folder behind, and a visible error toast when the record and destination counts differ.